MapListModuleFragment no longer builds against the current shared base classes and helper APIs. Its parent fragment, the snippet list fragment, the paged result type, the map-data holder and the list builder have all been renamed or reshaped, so the calls this fragment makes are stale. The fragment should compile again and behave as before: same switch and container margins, toolbar scrolling, subtitle and filter-panel choices, map snippets and navigation-item decoding. Java callers also need a static factory that takes a title, the nav-items-not-fixed flag, navigation items and an item builder.

The fragment leans on several base APIs that have moved. It reads an `isBottomBarShown` property to add the 56dp lift to the bottom margin. It overrides `hasMap()`. It calls a free `countVisibleItems(menu)` and `getChildViews(view)`. It pushes snippets through `getSnippetMap().updateSnippets(...)` and `clearSnippets()`. It asks the list fragment `hasItems()`, `setInteractive(...)` and `setHeaderProvider(...)`. It reads `getAllElements()` and `getPager()` off `PagedResult`, and calls `setDataSource` on the list builder. The other modules around it, TourPlanner and TrackRecorder, are being moved onto the same reshaped builder and base-class calls, so this fragment has to follow.

I plan to map each stale call onto its current counterpart without changing the logic around it. The bottom-bar check becomes `isBottomBarItem()`. `hasMap()` stays and still returns true, but it drops `override` because the base no longer declares it. Menu counting and toolbar child iteration become the extension forms, `menuStart.countVisibleItems()` and `it.getChildViews()`. The latter returns a non-null collection now, so the safe call goes. Paged data is read through the `allElements` and `pager` properties. Snippets on the map go through `mapViewModel.setSnippetListData` and `clearSnippetData`. On the list fragment the calls become `hasData()`, `setHighlightEnabled(...)` and `submitItems(...)`. The bbox query uses `setFilterQuery`. The switch typeface is set with `setTypeface(...)`.

I could wrap the old names in small local adapter methods instead of rewriting the call sites. That would leave a second vocabulary in the file and hide the real API from the next reader, so I'm rewriting the call sites directly. Java callers still use factory names that differ across fragments. For them I'm adding a thin `@JvmStatic` factory that forwards to `newInstance` with title, `showNavItemsNotFixed`, navigation items and builder. Sibling fragments get similar forwarding factories. In `getNavigationItems` I'm replacing `isNullOrEmpty()` with an explicit null check plus `isNotEmpty()`. For a nullable `IntArray` that gives the same result: null or empty still falls to the else branch.

The riskiest spot is the content offset. Both the split-screen reset and the snippet-peek shift now act on `listContainer` instead of `getContentView()`. If the base content view and the list container were different views, the peek-height shift now lands on a different view. That needs a look on a device, with the map both ready and not ready. The same applies to `setHighlightEnabled`: it has to really gate taps, or the list stays interactive while the map covers it. `submitItems(null)` must clear the headers the way `setHeaderProvider(null)` did, so the timestamp tab toggle still removes them. The subtitle logic stays as it is. A FILTER source shows "best results". A non-null source with a non-empty result shows the plural count from `pager.totalCount`. Anything else clears it.

Other files move in step. The list builder subclass calls this fragment's host callbacks and picks up a renamed enum in the coordinates fragment. Java sites that build this fragment probably need to switch to the new factory. Anything else overriding `hasMap()` or using the old `PagedResult` getters still needs checking.

Tests should pin down a few things. The bottom margin should equal `marginEnd`, or 0 when it is -1, plus the 56dp slot only when `isBottomBarItem()` is true. The subtitle branch for each data-source type and for empty versus non-empty results should be covered. `getNavigationItems` should return its else branch for null and empty arrays and decode ordinals otherwise. The split-screen branch should reset the list container's translationY to 0, and clearing the back stack with no list should call `clearSnippetData`.